The SSE client and the other network modules each hardcode their own backend host, and the values don't even agree with one another. We need every endpoint to come from the build configuration, so that each build variant or environment can target its own backend without anyone editing source files.

Today SSEClient sets baseUrl to a fixed AI bot host string. The Retrofit modules do the same thing with their own literals. Some of those literals point at different hosts for what is probably the same REST API, and AiChatModule's host differs from the SSE client's. Switching environments therefore means editing many files, and it is easy to miss one. The fix is to read the host from a generated build configuration value instead of a literal. The AI endpoints, SSEClient and AiChatModule, use BuildConfig.API_AI_DOMAIN. The REST modules use BuildConfig.API_DOMAIN. That split keeps the two backends apart.

The build script has to define both fields for every variant. Those values need to keep the trailing slash, and the REST one needs to keep the api/ path, because Retrofit resolves relative paths against the base URL. I still need to check how SSEClient joins baseUrl with its stream paths, so that it doesn't end up with a double or missing slash. In AiChatModule the debuggable check becomes a call, isDebuggable(), which fits the shared setup. A test should assert that each client resolves against the configured domain.